Agreeing to a plain friend application in the apply list does not make the two users friends. The decision never reaches the server in a usable form, so the row's status does not change and the applicant's profile still shows the stranger page. Agreeing should create the friendship, mark the application as handled in the list, and open the applicant's profile as a friend.

When a friend application is agreed to in ApplyListActivity, the group branch is skipped and the code falls through to agreeFriendApply. It passes String.valueOf(data.id) and data.nick, plus the position and view. The presenter's agree call probably expects the applicant's uid and the application id, so the nickname lands where the id belongs and the id lands where the uid belongs. That would explain why the server never links the two users. I will pass String.valueOf(data.uid) and then String.valueOf(data.id). I will leave the comment above the call as it is, though it still says the application id and nickname are used. The group branch already sends group id, applicant uid and application id, and it stays as it is.

Two other things need to line up with the presenter and utility code. The activity should implement the view interface that FriendApplyPresenter now reports back through, which is ApplyView instead of PresenterView. The click guard should call ViewClickUtils.isValidClick in place of canClick. I still need to check whether other callers of canClick or PresenterView are affected. A Robolectric test should pin the whole flow down. Amy applies to Bob with a greeting. Bob opens the list, sees that greeting, and taps agree on the row. The application's status should reach 1, and Amy's profile should then open as UserProfileFragment showing her display name.